The collection page only offers the list, search, filters and "新增收藏" today. Two finished features have no way in from here: the wall poster view of one's collection (job 27) and identifying an item from a photo (job 25). Users should be able to open the wall from the collection page, and open photo identification from it when that service is available in the build. Picking a match from a photo should land them in the record editor already filled from that entry. Backing out of either view should return to the collection list.

Right now `CollectionContent` takes the repository, a pending item and a pending filter. It builds a `WishlistViewModel`, shows `RecordEditor` and returns early when there is a form to edit, and otherwise draws a column with the title, the "新增收藏" button, the search field, the filter row and a `when` over `viewModel.uiState`. There is no notion of a sub-page, so the wall and photo search screens have nowhere to be shown from. The photo service also never reaches this function, because it has no parameter for it.

I'll keep a remembered `mutableIntStateOf(0)` page index: 0 is the list, 1 the wall, 2 the photo search. Two buttons next to "新增收藏" switch it, and the photo button only appears when `imageIdentify` is non-null. I prefer this to a navigation host because the function already handles the editor the same way, by returning early, and a local index fits that pattern. I read `viewModel.uiState` once into `state` before these early returns. The wall needs `state.snapshot.records`, so it only shows when `state` is `ContentState`; otherwise the list still renders. The existing `when` then reuses that same `state` instead of reading it again.

Both screens get one shared back callback that sets the page to 0. The wrapper types (`s5.a_2`, `s5.f_2`, `s5.c_2`) and the `currentComposer` cast to `z0.r_2` are unclear in form, but they are how `CollectionScreenKt.CollectionScreen` and `PhotoSearchKt.PhotoSearchScreen` expect to be called. The wall gets the records, an empty string and `false`; as noted there, membership stays unpaid in this view, so its Pro parts show their gate. For the photo result, I return to page 0 and only act when the chosen item is a `CatalogItem`. In that case I set `viewModel.pendingRecord` and call `restorePending()`, which should produce the form so the editor branch opens on the next composition. That probably depends on `restorePending` filling the draft, which I need to confirm. The other photo callback returns to the list and calls `clearDraft()`.

Outside this function, the caller in `CollectionScreenKt2` has to pass `imageIdentify` through. I still need to check that it has that value in scope. Tests should pin down several things: the photo button is absent when the service is null; the wall appears only with content loaded; back from either screen restores the list. Choosing a catalog match should open the editor filled from it, and a non-catalog result should just return to the list.